Every page added to the activity registers itself as a back stack change listener. When a page is popped through the back-stack pop path, rather than through closePageTop, that listener is never unregistered. Popped fragments keep receiving back stack callbacks and stay referenced after they are gone. Popping should fully unhook the page.

When a page is opened, the fragment is registered with fragmentManager.addOnBackStackChangedListener. The comment there says closePageTop removes this listener again. The pop path takes the last tag from mFragmentTagList, removes it from the list and from mFragmentMap, and calls popBackStackImmediate. It never unregisters the listener. So the fragment stays subscribed: it gets onBackStackChanged calls, including the one fired by its own pop, and the fragment manager keeps a reference to it.

The fix is to call removeOnBackStackChangedListener on the popped fragment in that branch. It has to look up the fragment with getFragmentByTag(fragmentTag) before mFragmentMap.remove, because that lookup probably reads the map. Unregistering before the immediate pop also means the departing page sees no callback for its own removal. This matches what the comment says closePageTop does, and I'll update the comment so it names both paths. It still needs a check that getFragmentByTag cannot return null there. A test should pop a page and then confirm that a later back stack change does not reach the popped fragment.